The stay-buy promotion dialog has fallen behind the shared modules it depends on. Gift data, event tracking, server time, screen size, image loading, the female-guide service and the pay goods list have all moved or been renamed, and the Java pay listener expects the dialog's companion under its default name. As a result the dialog no longer builds against the current code. It needs to use the current APIs while behaving exactly as it does now: the same tracked events and values, the same 24-hour countdown, the same price shine animation, and the same one-time guide message on the first close.

The dialog tracks show, close, buy and first-close events by filling `event` and `value` on a `BaseTrackData` and then calling `trackEvent()`. The page view is sent through `reportEvent()`. Server time comes from `TimeManager.getInstance().serverTime`, screen width from `ScreenUtils`, gift images from `GlideApp`, and goods from `PayManager2.INSTANCE.getAllGoods()`. On the first close it builds a `FemaleGuider(5)` request through `FemaleGuideManager`'s service and token. The companion object is named `StayBuyHelper`, and `initView` relies on that name.

None of these names match the modules as they stand now. The other callers show what is current. `GiftPackManager` and `BackpackManager` read time through `ServerTimeSync...currentServerTime()`. `StayBuyPayListener` sets `operateCode` and `statisticsObj` and calls `trackInsert104`. `BuyDialogActivity` already imports `trackInsert104` and `trackInsert59` from `app.util.ext`. `GiftManager` now lives in `app.gift.send`. The listener also reaches into the dialog through `StayBuyDialogActivity.Companion`, which does not resolve while the companion carries a custom name. So I'll drop the name and refer to it as `Companion` inside `initView`, and I'll update the comment that explains the old name.

I could keep the old call sites alive with typealiases or small wrapper extensions. That would leave two vocabularies side by side, and the sibling dialogs have already moved to the new names, so I'll follow them. The mapping for tracking is one to one. `event` becomes `operateCode` and `value` becomes `statisticsObj`. The 104 insert replaces `trackEvent`, and the 59 insert replaces `reportEvent` for the page-view call in `track()`. Every event code and the "level + 1" value stay as they are. For the gift image I'll use plain `Glide.with(...)`. A single load into an ImageView needs nothing from the generated API. For the guide I'll call `FemaleGuideManager.companion.getInstance().sendGuide(5)` instead of assembling the request and token by hand. I still need to check that it really fires and forgets. Today the result is discarded through `EmptyCallback`, and `isFirstShow` is cleared before the send, so a failed send is never retried.

The countdown needs care. `getExpireTime()` stamps `lastTime` on its first call and returns `lastTime + 86,400,000` ms. Both the expiry check and `launchIfAvailable` compare that value against the current server time. That only works if `currentServerTime()` returns epoch milliseconds, just as `serverTime` did. `GiftPackManager` passes its result straight into `new Date(...)`, which suggests it does, but I'll confirm it. The branches should keep their exact form. When the expire time is less than now, the dialog shows zero and creates no timer. Otherwise it starts a `CountDownTimer` over the remaining span with one-second ticks. The shine animator should still run from minus the light's width to the screen width, now taken from `DeviceInfo.utils.screenWidth(this)`. I'll also check that `getGoods2()` returns the same goods as `getAllGoods()`.

Beyond this file, `StayBuyPayListener` is moving to `setPaySuccess`, `onPaySuccess` and `trackInsert104`, so the companion's setter has to match whatever that listener calls. I still need to look at how the flag is declared. Any other Java code that names `StayBuyHelper` will break once the name goes, so I'll search for it.

A test should pin down four things. First, each tracked call sends the same operate code and the level-plus-one string as before, and the page view still goes through the 59 insert. Second, when the expire time has passed, the dialog shows zeros and starts no timer, and `launchIfAvailable` takes its expired branch. Third, inside the window the countdown starts from expire time minus current server time. Fourth, the guide message with 5 goes out on the first close only and never again after the preference flips.